The gallery's page-change listener does not respond to paging. Its callbacks carry single-letter names that ViewPager2 never calls, so swiping leaves the page counter and its spoken description stale. It also asks the adapter for a count method the adapter no longer offers and writes into a view id the layout no longer has. The counter and its accessibility text should update on every page change.

The listener extends ViewPager2.OnPageChangeCallback but overrides b, c and a instead of onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll method also takes float and int in the wrong order. ViewPager2 never invokes any of these, so the title never updates and pendingRefresh is never set when a drag starts (state 1). The adapter is becoming a standard RecyclerView.Adapter that exposes getItemCount instead of getCount. The binding is probably moving to a tvTitle field in place of tvPages; I still need to check the layout to be sure. I'll rename the three overrides to the real callback signatures and read the count through getItemCount. I'll point both the text and the content description at tvTitle. The Korean-versus-other argument order for R.string.text_menu_pdf_page_content stays as it is.

Renaming is the fix. Wrapping or adapting the old names would still leave nothing for ViewPager2 to dispatch to. The position is zero-based, so the label shows index + 1 out of the count. The GalleryActivity-side wiring, with its imports and commented-out voice pieces, also needs to compile against the renamed adapter. A Robolectric test should open the gallery with saved pictures, swipe or select a page, and assert that tvTitle shows the right "n of m" text. It should also check that deleting a picture leaves the count consistent.